The maid skin message carries its own hand-written string encoding: a pair of private helpers that write a short length and UTF-8 bytes, and read them back with their own bounds check. The mod's networking already has a standard way to put strings on a buffer, so this is duplicated code to maintain. The message should encode its model and sound ids with the shared helper instead. Its comments and field declarations should also shrink to match the terser style being applied across the mod's other classes, with no change to what the message applies on the server.

Right now `MessageMaidSkin` writes the entity id and the UUID, then calls its own `write` for the model and sound ids: UTF-8 bytes behind a `writeShort` length. Its `read` takes an unsigned short and throws "Invalid skin id" if the length exceeds 192 or the readable bytes, before it allocates the array. None of this is specific to maid skins. FML's `ByteBufUtils.writeUTF8String` and `readUTF8String` already do string framing, so I replace both helpers and the `StandardCharsets` import with those calls. That changes the length prefix on the wire. Client and server ship as the same build, so both sides change together. I still want to check that no other code builds or parses this packet by hand.

The early 192 cap inside `read` goes away with it. `validId` stays as it is, still requiring at most 192 chars and the lowercase domain-with-optional-path pattern. The real gate on what gets applied is probably the handler calling `validId` on both strings. I need to confirm that it does so for model and sound before touching the maid. If it does not, that check belongs in the handler rather than back in a private decoder. I'm keeping `validId` public and unchanged, because other code may call it.

For the tidy-up I fold `model` and `sound` into one declaration and drop their `""` initializers. `fromBytes` always assigns both, and the old `write` would already have failed on a null string, so the sending path still depends on the constructor filling them in. The class comment and the `validId` comment shrink to single lines. The worked examples leave the comment, but I keep them in mind for tests. The same compaction is happening in `MessageOpenMaidGui`, `LegacyMolang`, `LegacyBedrockModel` and the mod's main class, so this file should read like those.

A test should round-trip the message through `toBytes` and `fromBytes` and get back the same id, UUID, model and sound, including a namespaced id such as "touhou_little_maid:cushion". It should also pin `validId`: "touhou_little_maid" and "touhou_little_maid:cushion" are accepted, "Pack:x" and "a:" are rejected, and so is anything longer than 192 characters. Finally, a skin message carrying an id that fails `validId` must leave the maid's model and sound unchanged on the server.